The ad channel manager has confusing names. The interstitial ad cache field is misspelled as "intersitial". The load and show methods for rewarded and full-screen video give the looked-up ad names like `rewardADGroup`, `_rewardADGroup` and `_fullADGroup`. These read as if they were fields or groups of ads, but each is a single local ad object. The parser for ad parameters also reads the "channel" key into a variable called `desc`. The code should be tidied so that every name says what it holds. Behaviour must not change, and reading and reviewing the ad code should get easier.

The manager keeps four caches keyed by channel plus code: `_rewardADMap`, `_fullADMap`, `_bannerADMap`, and one spelled `_intersitialADMap`. The interstitial getter builds the key from `adParamInfo.channel` and `adParamInfo.code`. It looks the key up, calls `QMOInterstitial.creator` on a miss, and stores the result only if it isn't null. That logic is fine. The trouble is the field name. Anyone searching for "interstitial" misses it, and it clashes with the correctly spelled `QMOInterstitial` type beside it.

The public methods have a second naming problem. `showRewardedVideoAd`, `loadRewardVideoAd`, `loadFullScreenVideo` and `showFullScreenVideo` each fetch one ad through `_getOrCreatorRewardAD` or `_getOrCreatorFullAD`. Each logs an error and returns on null, otherwise calls `show` or `loadAd`. The locals have names like `_rewardADGroup`, which carries the underscore prefix this class uses for fields and suggests a group. The value is a single `QMORewardVideo` or `QMOFullVideo`. I'll rename all four locals to `ad`. That matches the local `ad` the interstitial getter already uses, so the class ends up with one convention.

I considered broader cleanup while I'm here. The `_getOrCreator...` helper names are awkward, the indentation and brace style is uneven, and some spacing is odd. I'm leaving those alone and keeping the change to field and local renames. The helper names may be used elsewhere in the class or called from other code. A wider rename also makes a behaviour-neutral change harder to check. The Chinese log messages stay exactly as they are, because someone may grep for them.

The field rename has to reach every use of it. That means the declaration, the allocation in the init method and the get and put in the getter. Those uses probably sit in the close or show paths as well, so I'll search the whole class for the old spelling. The field is private, so nothing outside the class can reference it. Reflection or a ProGuard keep rule naming it would be unusual, but a quick search is cheap. The locals are method-scoped, so renaming them can't leak anywhere.

In the companion parser, `fromJsonString` (or whatever the factory method is called) reads "channel" into a variable named `desc` and assigns it to `adParamInfo.channel`. I'll rename that to `channel`. The JSON key, the fallback to null when the key is missing and the assignment target stay the same, so parsed objects come out identical. The catch around `JSONException` stays untouched.

Since nothing changes behaviour, there's nothing new to test. The existing behaviour is what needs pinning down. A parser test should feed JSON with "channel" and "code" and check both land in the right fields. It should also check that a missing "channel" gives null and a missing "serial" gives an empty string. On the manager side, I'd check that two requests with the same channel and code reuse one cached interstitial. The compiler will catch any use of the old spelling I miss, so a clean build is the main check.